Calls to getSharedPreferences throughout the app pass a bare literal 0 as the mode, for "user_data_prefs" and "push_shared_prefs". A reader cannot tell which mode is meant. Every such call should name the private mode explicitly, with behaviour unchanged.

In SignInFragment, after a successful login, the code writes is_author and sent_token_to_server into "user_data_prefs". It opens that file twice, once through the saved context and once through getContext(), and both calls pass 0. Zero is the value of Context.MODE_PRIVATE, so the literal behaves correctly. It is just opaque, and it sits next to calls that might one day be copied with a different number. Swapping in the named constant changes nothing at runtime. The same stored values are read and written.

I'm not merging the two getSharedPreferences calls or changing the context source here. This is strictly a readability pass, so the edit stays minimal. The same literal appears in SignUpFragment, PostViewFragment, UserFeedFragment, CommentsAdapter and the GCM listener service. Other call sites probably exist too, so I'll search the project for getSharedPreferences with 0 and convert each one. Where a file lacks the Context import, it has to be added. No behavioural test is needed, but a compile check matters.